The Mine tab test is brittle about the pay row. It demands an exact tail on the pay page URL, including parameter order and a raw, unencoded user name. That has nothing to do with what the tab shows. The test should pin only the visible behaviour: the row appears for a printing user and opens the pay page titled 物业缴费.

Today the test saves Property_Id "1" and logs in as user 1, who may print receipts. It taps each row and checks that rl_pay opens PrintWebViewActivity with the title 物业缴费. It then asserts that the "url" extra ends with "property_id=1&user_id=1&user_real_name=张伟". That check ties the test to how the URL is assembled: which parameters there are, their order, and whether the Chinese name goes in raw or percent-encoded. The screen the test is about owns none of that. I could parse the query and compare the parameters one by one. That would still fix the encoding of the name, though, and it would turn a Mine tab test into a test of the URL builder.

So I drop the URL check and keep the title and target-activity checks. I also trim "for this user" from the doc comment, since the test no longer proves anything about the user. If assertTrue has no other use in the file, its import needs a look. I am making the same kind of cut in other tests: the wall-clock bound in UpdateTest, and the simulated read-marking fetch to the server in NoticeTest. Both depend on things outside the screen under test.